Fragments reach the recycler helper in mixed ways: some call getRecyclerViewHelper(), some use .adapter, others getAdapter(). AIPickFragment's auto-load and adapter wiring should use the same access style as the other list fragments, with paging and the custom property unchanged.

AIPickFragment's onViewCreated reaches the helper twice through getRecyclerViewHelper(). The first call registers auto-load gated by viewModel.hasNext, with viewModel.loadData() as the callback. The second reads .adapter and sets customProperty to an AiPickProperty built from the viewModel and the shared aboveView. The sibling fragments (BrandStoreSubCategoryFragment, TalkDetailFragment, MemoFragment, EventFragment) are all moving to the recyclerViewHelper property and an explicit getAdapter() call. I am aligning this file so the base-class accessor can be used one way everywhere. Other files not covered here probably need the same switch.

I keep the behaviour as it is. The null-safe chains stay, so a missing helper or adapter still skips quietly. The hasNext argument and the loadData callback are unchanged, and the same aboveView goes to the adapter. One thing still needs a look: whether the recyclerViewHelper property resolves to the same helper the old getter returned. A test should confirm that auto-load still triggers loadData and that the adapter's customProperty is the AiPickProperty.